On the login screen, when the "show password" preference is on, the password field is given only the visible-password variation and no text class. The field should behave as a normal visible text input, the same way the hidden-password branch already combines class and variation.

Today initIsShowPass in LoginActivity reads Config.IS_PASSWORD_SHOW. When the value is "1", it sets pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, and here the class bits are zero, so the field probably does not act as a proper text field in that state. The else branch already ORs TYPE_CLASS_TEXT with its variation, and a comment even notes the mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible branch, which makes it mirror the hidden branch, and to drop the comment, since it no longer holds.

The same mistake turns up as raw hex in Post_FinishActivity, where 0x90 on pwd1 and pwd2 becomes 0x91, the same class bit. Other screens with a toggle like this still need a look. A test should check that pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the preference is "1", and that the hidden branch is unchanged.